The big picture screen has two problems. After it closes, a delayed task posted to its handler can still fire against the destroyed activity. And a non-member with sex "0" sees the membership tips banner with the stray tips text still showing. That text should be hidden so only the intended prompt appears.

In onDestroy the activity calls super and unregisters from EventBus, but it leaves `runnable` queued on `handler`. If that runnable is still pending when the user backs out, it runs after destroy and touches views or state of a dead activity. That can crash or leak the activity until the message drains. The fix is to cancel it with handler.removeCallbacks(runnable) in onDestroy. I'd rather cancel this one runnable than clear every message, because it is the one I know is posted. I still need to check whether other runnables or messages go through the same handler, and whether handler or runnable can be null at destroy time.

In the non-member branch where getSex() equals "0", the code shows linearTips and sets tvDesc to white. It never touches tvTips, so tvTips keeps whatever visibility it had, probably from the layout or an earlier state. I'll set it to GONE there. A test should open a non-member "0" user and assert that tvTips is hidden and tvDesc is visible, and should check that nothing runs after the activity finishes.